Several Robolectric test classes each carry their own teardown that stops Koin after every test. The app under test starts the global Koin context, so a class that forgets this breaks the tests that run after it. Koin should be stopped once, centrally, for every test.

Right now KoinModulesTest, RootWarningTest and StartTest each declare an @After tearDown that calls stopKoin(). The app probably starts global Koin when Robolectric creates it; StartTest reads GlobalContext, which points that way. A second start in the next test would then fail while the first context is still alive. KoinModulesTest builds an isolated koinApplication for checkModules, but it still calls ApplicationProvider.getApplicationContext, so the app's own global context is probably started there too. Copying the same teardown into every class is easy to forget in the next new test.

A shared base class or a JUnit rule would still need each class to opt in, so I would rather stop Koin in one place that every Robolectric test passes through. Where exactly that hook lives still needs a look. Once it exists, I remove the per-class tearDown methods and the org.junit.After and stopKoin imports they leave unused. The central stop has to run even when a test fails. Running these classes one after another in the same JVM should then pass without any "already started" error.